The parking history details adapter uses local variable names that read as leftover non-English words, or that don't say what they hold. One example is `datuml` for the session's start date. Another is `textTownNaska`, which holds the view looked up by `R.id.textTownName`. The rest of the codebase is being brought to clear English names. These names make the adapter harder to read and review, and they hide that the town-name field is shared between the town row and the SIM card row. The aim is consistent, descriptive local names with no change to behavior or to what any row displays.

In `getView`, the first row takes `session.getStartDate()` into a local named `datuml`. It then fills the day, abbreviated month and year text views from it, adding 1900 to `getYear()`. The town row and the SIM card row each find `R.id.textTownName` and hold it in a local named `textTownNaska`. The town row puts either `session.town.getName()` or an empty string in that field. The SIM card row puts `R.string.sim_card` there. None of these names tell a reader what the variable is, and `textTownNaska` doesn't match the id it comes from. That mismatch is why I want to rename them.

I'll rename `datuml` to `startDate`, since it is exactly the value of `getStartDate()`. I'll rename `textTownNaska` to `textTownName` so it matches its resource id and sits well beside `textZonesDesc`. The town-name local appears in two separate case blocks. Each block declares its own local, so both need the same new name to stay consistent. They can't collide because each lives in its own scope. I considered also renaming identifiers like `textDan`, but I'm limiting this to the locals whose names are clearly off and leaving the resource ids and layouts alone. Renaming ids would reach into XML and other adapters for no gain.

Nothing outside these method bodies refers to these locals, so no callers change. The same cleanup is going on in other adapters, for example `mObjekt` becoming `zone` or `vehicle`. This keeps the naming style the same across the project. I must touch every use site within each block. That means the date is used for the day, month and year, and the town-name view is used in both the town and no-town branches and in the SIM row. Otherwise the code will not compile. The comments nearby stay valid as written.

This is a pure rename, so the only meaningful check is that behavior is unchanged. The first row should still show the start date's day of month, abbreviated month and full year. The town row should show the town name, or an empty string with the "tap to download" zones text when there is no town. The SIM row should show the SIM card label and the subscription display name.